Some names in the sign-in screen's code say something other than what the code does, which makes it harder to read and maintain. The status-bar tint method takes a flag called as if it meant "logged in", but it only chooses between a dark and a light tint. The authorization request builder is held in a one-letter variable. I want these names to describe what they hold, with no change in behaviour, as part of the wider naming cleanup across the activities.

In AuthActivity, setStatusBarTint takes a boolean called isLoggedIn. On Lollipop and up, when that flag is true, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. Nothing in the method looks at login state. It is a plain tint switch, so the parameter name misleads anyone who reads the method on its own. I'm renaming it isDark, because the true branch is the one that styles the status bar. The signature keeps the same type, so callers still need no change. What each caller passes still needs a look, but renaming a parameter can't change what it does.

The authorization flow builds an AuthorizationRequest.Builder into a local called b. It then sets the scopes, optionally sets the login hint from getLoginHint(), and builds the request. I'm renaming that local to builder everywhere it is used. The scope list, the "code" response type, the redirect URI, the pending-intent action string and the request.hashCode() request code all stay exactly the same.

This goes with the same kind of renaming elsewhere: isScreen becomes fullScreen in the base activity, and the misleadingly named methods in the channel screen get new names. It's purely cosmetic, so there is no new behaviour to pin down with tests. A compile plus a manual sign-in that checks the status-bar tint on both paths is enough to confirm nothing moved.